The module classes this program injects are being reorganised across the project. The base module, the MU module and the key module move to new packages or take new names, and the data structures the program reads from them are renamed as well. This program still points at the old classes and field names, so it will stop compiling once the rest of the project moves. It should follow the new layout with no change in behaviour. The language-code check, the text-table call and the default for the navigation action must all work exactly as before.

Today MTua3IFAZ imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3KEY from XX. It injects the first two as `bua3Module` and `£Mub`. It reads the language/text code `££b£2i` through `bua3Module.b£2$ds`. It uses that code in two places: to decide whether to call `£iniztr()`, and to fill `£a£bi_li` in the transfer module. It also defaults `ritAm` from `£Mub.muPds1.£pdsnp` when `ritAm` is blank. All of these names are changing in the shared modules. The base module becomes BaseModule in a base package, and its parameters structure becomes `paramsDs`. The MU module becomes MuModule, and its PDS structure is reached as `£mu_£pds_1`. ua3KEY moves to an operations package. Until this file follows, it references classes that no longer exist.

I keep the change to references only. The field names `bua3Module` and `£Mub` stay as they are, so nothing else in the class has to move with them. Sibling programs such as Bua3RU01 and C5RR123_FR are taking the same approach: swap the type and the field path and keep the local field name. I also leave ua3Aua3B, ua3UIA and the display and file classes untouched, because they are not part of this move. One line calls `paramsDs.££b£2i.ne(Specials.BLANKS)` as a bare statement and throws away the result. I only rename its path here. Whether it was meant to do something deserves a separate look.

The part I have to get right is the semantics. `paramsDs` must expose the same `££b£2i` subfield that `b£2$ds` did, and `£mu_£pds_1` must carry `£pdsnp` in the same position. Otherwise the text-table and navigation defaults change without any error. The cast to QString in the `£a£bi_li` and `ritAm` assignments still needs to compile against the new field types. The rest of the project also needs a search for remaining uses of `b£1$ds`, `b£2$ds`, `muPds1` and the old XX package names, since other programs change alongside this one.

For tests, I would pin down three behaviours. With a non-blank `££b£2i`, the init path still calls `£iniztr` and passes the code into `£a£bi_li`. With a blank code, it skips `£iniztr`. With a blank `ritAm`, it picks up the program name that was placed in the MU PDS. The first proof, though, is a clean compile against the reorganised modules.